The pending-chat fields that carry a history entry from the click handler to the WhatsApp launcher have names that don't match what they hold. For example, `pendingCountryCode` holds the chat id, `pendingMessage` holds the open-in-WhatsApp number, and `pendingSelection` holds the message text. The locals that read each history row from the cursor are misnamed in the same way. Everything works today only because each writer and reader makes the same mismatch. Anyone editing this flow can easily put a value in the wrong column. The names should describe their contents, and behaviour should stay exactly the same.

When a history item is clicked, the click handler copies its fields onto `ChatFragment`'s public pending strings. Those names are shifted against their contents: `chatId` goes into `pendingCountryCode`, `countryCode` into `pendingCountryName`, `countryName` into `pendingFullNumber`, and so on, ending with `openInWhatsAppNumber` in `pendingMessage`. The launcher then writes each pending field to a column, and the mapping lines up: `chat_id` gets `pendingCountryCode`, `chat_open_in_whatsapp_number` gets `pendingMessage`, and the update's LIKE argument is `pendingMessage`. `loadChatHistory` has the same problem. It reads cursor positions 0 to 8 into locals named `openInWhatsAppNumber`, `showPersonName` and so on, then passes them by position to `ChatHistoryItem`. The data flows correctly, but every label lies.

The fix is to rename, not to add comments explaining the mismatch. I'll rename the pending fields to `pendingChatId`, `pendingCountryCode`, `pendingCountryName`, `pendingFormattedNumber`, `pendingHasMessage`, `pendingMessage` and `pendingOpenInWhatsAppNumber`, so each name matches the column it fills. That means touching three places together: the field declarations in `ChatFragment`, the assignments and `openChatInWhatsApp` calls in `ClickHandler`, and the update-and-reset block in the launcher. The cursor locals will take the column names in order, which I should check against the table's create statement. The constructor call keeps its positional order, so the item gets the same values as before; I still want to look at `ChatHistoryItem`'s parameter names to confirm they agree. The reset block must still clear all seven fields.

Since three of the new names reuse old names with different meanings (`pendingCountryCode`, `pendingCountryName`, `pendingMessage`), every use has to move at once. Any use of those reused names that I miss would compile and then silently carry the wrong value. The WHERE clause and its LIKE semantics stay as they are; only the argument's name changes, and the comment describing the matching gets rewrapped. A test should click a history entry, run the launcher's update, and check that every column of the matched row holds the same value it did before. It should also check that `loadChatHistory` fills each item field from the right column.